The test-state reset in AppState does not clear the label editor's static label view. When a test ends without the editor's onDestroy running, that stale view leaks into the next test and can make later tests depend on run order. Each test should start with no leftover editor view.

AppState already resets global singletons between tests. For example, it uses reflection to null out EventBus's private defaultInstance field, and it wraps that in a catch that turns a ReflectiveOperationException into an AssertionError. DrawArea holds a static labelView. In the app, the editor's onDestroy clears it. A test that opens the editor and then finishes usually never reaches onDestroy, so the reference survives, probably along with the activity context it came from. The next test then sees a view that is not null when it expects none.

DrawArea.labelView is publicly assignable, so no reflection is needed. A plain assignment to null is enough. I put it next to the EventBus reset, inside the same try block, and add a short comment that explains why it exists. A test should open the editor, end without destroying it, run the reset, and then check that DrawArea.labelView is null.